The main screen's pager is changing so that it no longer keeps every tab's page alive at once. The tool box tests find the tool chest page by its position in the activity's fragment manager, which stops being dependable. They should reach the actual tool chest page the pager shows, whatever is currently attached.

Right now startMain in the tool box test builds MainActivity and casts the second entry of getSupportFragmentManager().getFragments() to ToolChestFragment. That works only while every tab is attached and the manager lists them in tab order. MainActivity is moving from setOffscreenPageLimit(tabCount) to setOffscreenPageLimit(-1), so pages that are not kept alive may be missing from that list, and its order says nothing about tab index. BaseFragment is also changing to keep and reuse its view, so a page instance hands back the same view when the pager recreates it. The stable handle is the pager's adapter, so I ask MainPagerAdapter for getItem(1) through main.get().mViewPager. The home page in the wifi speed test needs the same treatment with getItem(0).

I still need to check that MainPagerAdapter.getItem returns the same instance it hands to the pager, not a fresh one each call. If it made a new one, the test would drive a page that was never attached. I also need to confirm the test can reach mViewPager. The test should confirm that the tool chest found this way has its views and list ready, so that laidOut and the click checks act on the page the user actually sees.